Several activity tests each build their own fake gallery cursor by hand before faking a picture pick. Some wrap a real MatrixCursor and some hard-code answers, so the fakes disagree on what an empty or path-less row looks like. The tests should share one way of faking a gallery answer from real rows. That keeps them consistent and short.

The test ActivityChangeUserInfoTest's no-row case builds a MatrixCursor with a "_data" column and no rows. It then registers an anonymous BaseCursor on the content resolver for a fixed gallery Uri, and that BaseCursor forwards moveToFirst, getColumnIndex, getString and close to the MatrixCursor. ActivityUseTicketRecordTest copies the same wrapper inside a loop. ActivityOkamiOrderTest instead hard-codes false and 0 and throws on getString. AppTest's picture helper hard-codes a single row. I want one protected helper in AppTest that takes an activity and a MatrixCursor, registers the delegating BaseCursor, and returns the Uri. The existing picture helper then becomes a one-row MatrixCursor keyed on MediaStore.Images.Media.DATA that goes through the same path.

Each call needs its own Uri so that looping callers don't overwrite one another. I key the Uri on the rows' identity hash rather than on a file name or column name. Because the fake now reports the real column index, it matters that ActivityOkamiOrder already tolerates a -1 index without calling getString. That code also needs a look so it reads moveToFirst and the index separately. In this file, the no-row test keeps asserting that no picture came. It just calls the helper and drops the BaseCursor import.